After the guest-up screen for a ride closes, it keeps receiving updates from the shared navigator, so a later screen's navigation events also reach the dead one. A screen that has been destroyed should stop hearing the navigator, so stale screens cannot react to another ride's routes.

Right now GuestUpActivity's onDestroy tears down the map view, calls aMapNavi.stopNavi() and unsubscribes from the "enable" EventBus topic. It never detaches itself as an AMapNaviListener. The navigator is probably a shared instance, so every destroyed screen stays registered, still receives route callbacks and may compute a route it has no use for. Stopping navigation is not enough, because the listener stays attached. The fix is to call aMapNavi.removeAMapNaviListener(this) in onDestroy next to stopNavi(). Doing it in onPause would break the screen while it is only paused, so it belongs in onDestroy.

The test should build one screen, run it through two pause/resume cycles to catch any repeated registration, then destroy it. Next it starts a fresh screen for the same order, feeds a location fix and waits until that screen has a route. It then asserts that the destroyed screen's route is still null. Separately, I am cleaning up onSaveInstanceState to the one-argument form, setting lastLocation only on a successful fix, and taking a fixed ten-character date prefix.